Project screens that show construction drawings can list them, but the app has no way to save a drawing's name and file address after it is uploaded, and no way to delete drawings. Users need both so a project's drawing list stays current.

Today ProjectUseCase wraps project operations such as reviewing applications through updateProjectCheckState, but has nothing for drawings beyond what other code already reads. So after a file goes to object storage, its name and ossUrl cannot be recorded against the project, and nothing can remove drawings. I add two thin suspend methods that follow the existing pattern of one-line pass-throughs returning ApiResult<Any>. One saves projectId, name and ossUrl. The other deletes drawings by a list of ids. The use case just forwards to ProjectRepository, so the calling code never deals with the API.

The delete takes a List<String> rather than one id, so a multi-select delete is one call. I keep it as a list at this layer and let the repository join the ids with commas into the single form field the endpoint expects. An empty list would still send a request, which probably needs a look at the callers. The repository and the ProjectApi form endpoints change alongside this. A test should check that each method forwards its arguments unchanged and returns the repository's result.